Some fact database lookups are not reliable. Asking for the favorite record of one fact should return only that fact, even when other facts are also favorites. Marking a fact as a favorite should report that exactly one row changed. The facts listed for a category should be exactly the ones stored under it. The activity tests should check all three.

The MainActivityTest cases mostly check what the screen shows: page counts, the category number and name on the page, the favorite icon, and the "No facts found" toast. They never look at what the database itself returns. So a query that matches too much or too little goes unnoticed as long as the UI looks right. The likely weak spots are in the SQL behind LRSLFactDatabase and FactHelper. One is the where-clause that selectFavoriteRecordFor builds for a fact id. Another is the row count that updateFavoriteNewFactForId returns. I still need to read those queries before I change them. Other tests in this group are also tightening null like-statuses and the user location, so this belongs to a wider correctness pass.

I'll extend the existing tests rather than write new fixtures, so the checks run against the same seeded data. After the category test, getFactsForFactCategory(4) should give a count of 2. In the favorites test, I mark facts 7 and 3 as favorites and expect each update to affect one row. Then selectFavoriteRecordFor(7) must return a single NewFact whose id is 7. Having a second favorite in the table is the edge case that catches a filter that is missing or wrong.